In MyselfPurchaseActivity, `androidx.navigation.Navigation` is imported under the one-letter alias `b`. That makes `setupNavController` hard to read, because the call site gives no sign of which class supplies `findNavController`. The call should read clearly, without changing how the NavController is resolved.

Right now `setupNavController` calls `b.findNavController(this, R.id.nav_host_fragment)`. Here `b` is an import alias for `androidx.navigation.Navigation`. The result goes into a local named `navHostFragment`, which is then assigned to `navController`. A reader has to scroll up to the imports to learn what `b` is, and single letters like that are easy to confuse with other short names nearby. I'll import `Navigation` under its own name and call `Navigation.findNavController` directly. The call and its arguments stay identical, so resolving the controller and the listener handling that follows (`removeOnDestinationChangedListener` with `destinationListener`) behave exactly as before.

Other aliases exist, such as `NavController as u`. I'm leaving them alone to keep this change small. First I need to search the file for any other use of `b` as that alias, because once the alias is gone those uses would stop compiling. I also need to check that the name `Navigation` doesn't collide with another import. This is a pure rename with no behaviour change, so compiling is the real check. A quick manual run to confirm the nav host still loads is enough.